The DeferredActionRunnable dispatcher has a case that forwards into an ExoPlayer class from the bundled AppLovin SDK. That couples our code to library internals whose names are unclear. The reminder-off button path also calls a TvUtils icon helper under a name that needs updating. Dispatch should cover only the app's own actions and use the current TvUtils API.

DeferredActionRunnable switches on an action index and casts target, value and extra to the right types. Case 3 casts them to com.applovin.exoplayer2.m.n.a_2, com.applovin.exoplayer2.v and com.applovin.exoplayer2.c.h_2, then calls a static c on a_2. Nothing in our app's logic depends on reaching that player internal through this dispatcher. MultiTaskRunnable has a matching case 3 into com.applovin.exoplayer2.a.a_2.b0, and I am dropping it the same way, so both dispatchers stay consistent. I drop the case instead of rewriting it because there is no app-level action behind it. Any creator that still builds this runnable with index 3 would then fall through the switch silently, so I need to check the construction sites for that.

In the reminder-off branch, the tint, text, text colour and yellow capsule background stay as they are. Only the icon call changes from TvUtils.setMaterialIcon to TvUtils.setDrawableListener, still passing gmd_notifications. I should confirm that TvUtils exposes that method with an ImageView-and-icon signature. A test should check that cases 0 and 5 still dispatch as before. It should also check that the reminder-off path applies the notifications icon together with the yellow styling.